The data binding classes import DataBindingComponent, InverseBindingListener and BindingAdapters from scattered non-standard packages, and their constructors call the view-mapping helper by an unclear short name. Point these classes at AndroidX data binding and the app's single adapter package so they compile and read consistently.

Right now DateDetailBinding pulls DataBindingComponent and InverseBindingListener from a support.databinding package and BindingAdapters from common.view.binding.adapters. Its public constructor calls a helper named i with the component, root, 27 and viewsWithIds to collect the view slots. Sibling bindings have the same problem, and those that import BindingAdapters each pull it from a stray package. FormEditBinding3 goes further and uses a listener type g.k.f_2 with a method a. I want all of them on androidx.databinding and on com.telnevel.yonglian.binding.BindingAdapters. The helper should go by its AndroidX name, mapBindings.

In this file that means switching three imports and renaming i to mapBindings. The arguments stay the same. The 27 still has to cover slot 26, the highest index in viewsWithIds. The other bindings need the same switch. Where they call adapter helpers, the names must match the unified class; for example, EditAddressBinding's getTextString becomes getText. I still need to check that every call in this class resolves on com.telnevel.yonglian.binding.BindingAdapters. A build plus a quick inflate of the date detail screen should confirm the views map and the inverse listeners still fire.